Several UI lambdas in app.ui declare the text style they read from the theme typography as I0.J, an opaque type name, even though the value is the ordinary Compose text style passed as the style argument of L.t0_2.b. A reader cannot tell what these locals hold without chasing the type. We want every such local, in this item-content lambda and the sibling screens, declared with the real Compose text style type instead. Nothing should change at runtime: same texts, colours, styles and flags. This is a readability cleanup so the rendering code can be followed.

In ItemContentLambda, each text case looks up a string through e1.j_2.b0. It then reads a field off the L.y0_2 value obtained with composer.k(L.z0_2.a): k in most cases, j in the one that takes its colour from L.c_2.a. It stores that field in a local typed I0.J and passes it as the style argument of L.t0_2.b. The value is the theme typography's text style, but the declared type hides that. I plan to declare these locals as androidx.compose.ui.text.TextStyle and add the import. This assumes that I0.J is TextStyle under another name, or that the fields k and j on L.y0_2 are typed as TextStyle. I still need to confirm that before relying on it; otherwise the assignments will not compile.

I am leaving alone the call sites, the field choices (k versus j), the colours, the 384 versus 0 flags and the 65530 masks. Only the declared type of the local changes, so behaviour should be identical. I could have inlined the field read into the call and dropped the local entirely. Keeping a named, typed local matches the surrounding comments, which talk about "the k style" and "j rather than k", and it keeps the difference between cases visible.

The same pattern appears in ActionItemContent, ProductListContent and CardSectionContent, where locals read fields f, h, j, k, l and n off L.y0_2. Those get the same retyping so the style locals are consistent across app.ui. Other files probably use I0.J the same way and still need a look. There is no new logic to test. The check is that the project compiles and that a rendering or screenshot test of these cases shows the same text appearance as before.